Turning the "show mini timer" setting on or off from a routine should take effect in the clock app right away. Today the routine's set action saves the preference and then passes the change to an external coroutine helper instead of the app's own timer code. The timer action handlers are moving to the app's own timer repository and orchestrator as well. After a set, the mini timer should appear when it is allowed to pop up and close when turned off. The routine should still get back the value it asked for.

The mini timer handler's get reads a stored boolean through TimerSettings. Its set checks the target_value again, so a null value ends in FAIL_INVALID_PARAMETER and nothing changes. It stores the flag with setMiniTimerShown and then hands the same flag to CoroutineUtils.updateMiniTimer from the `coroutine` package. That call is the only thing tying this handler to that helper. The timer action handler is moving off the parallel timerstore and timerorchestrator packages onto TimerDbRepo and the app's own TimerOrchestrator. This handler should drive the mini timer through the app's timer utilities in the same way.

When the flag is true, I call TimerUtils.enterTimerPIPMode(context). I expect it probably decides for itself whether the timer may pop up now, for example whether a timer is running, so the handler doesn't repeat that logic. When the flag is false, I call PopupPipTimer.getInstance().dismissPopupPipTimer(context). The order matters: the setting must be written before enterTimerPIPMode runs, because it likely reads the stored preference and would otherwise see the old value. I keep the store-first order and rewrite the comment to give this reason, since there is no longer a second callee receiving the flag. Success still echoes shouldShow rather than reading storage again. The header comment needs the same update, and the `coroutine.CoroutineUtils` import is dropped in favour of the two timer utility imports.

Whether enterTimerPIPMode quietly does nothing when no timer is running is worth checking. A routine that sets the flag to true with no timer should still report success and leave the preference true. A test through the routines content provider should pin down three things. First, setting true stores true and echoes current_value true. Second, setting false stores false, dismisses any popup and echoes false. Third, a call without target_value still returns FAIL_INVALID_PARAMETER and leaves the stored value unchanged.